The splash screen chains five AjaxCallback callbacks (categories, rating, updated, download, collection), and each one names its first parameter `url1` instead of `url`. The name is unclear, since there is no second URL, and it makes these overrides read differently from the callback signature. I'd like the parameter named plainly in all five callbacks so the nested loading chain is easier to read and maintain. Nothing about loading or behaviour should change.

In SplashActivity, each AQuery request passes an anonymous AjaxCallback<JSONArray>. Each overrides callback(String, JSONArray, AjaxStatus), and every override names the first parameter `url1`. The body checks `json`, parses it in a try block, and then starts the next request: categories leads to rating, then updated, then download, then collection. I don't know why the parameter carries the suffix. It suggests a second URL that doesn't exist and makes the five overrides look unlike the usual callback signature.

The fix is a rename to `url` in all five overrides, done together so the nesting stays consistent. Before doing it I check whether any body reads `url1`, because a rename would then need to touch those uses too. I also check whether `url` would shadow something the bodies depend on. The outer requests use differently named locals (url_categories, url_rating, url_updated, url_download, url_collection), so `url` shouldn't collide with them. Still, I'll confirm that nothing the enclosing method or class calls `url` is referenced inside these callbacks, since shadowing would quietly change what the name points to. Java parameter names aren't part of the override signature, so nothing outside the anonymous classes has to change.

Behaviour must stay the same. A test should show that the five requests still run in order and that each list is still filled when `json` is non-null. Beyond that, a clean compile is the main check.